In ToggleFollowBody.invoke, the local that holds the resolved follower id is called currentUser. That reads like a user object, and it sits next to both the currentUserId parameter and FirebaseAuth's currentUser property. Readers can easily mix up which value is the raw input, which is the Firebase user, and which is the id actually used. I want the local renamed so it clearly names the resolved id string. Behaviour must stay exactly the same: self-follow guard, the blank-id handling, the PHP request and the rollback.

Right now invoke resolves an id from the currentUserId parameter. If that is null, it falls back to FirebaseAuth.getInstance().currentUser?.uid, and if there is still nothing it returns a failure. The result goes into a local named currentUser. That name is what confuses people. In the same expression, currentUser means a Firebase user object, and just before it currentUserId means the raw, possibly null input. The local is then used as a plain String in the self-follow check, the log message, the isNotBlank guards, updateFollowingCount in both the optimistic update and the rollback, and twice in PhpFollowRequest.

The fix is to rename the local to resolvedCurrentUserId. That says it is an id and that it comes after the fallback chain. I considered reusing currentUserId by shadowing the parameter, but that would make the nullable input and the non-null result look identical. I rejected it. I also don't want to restructure the fallback logic here. The comments about a blank id being kept as is must stay true. A blank string passes the elvis chain untouched, and the isNotBlank guards still skip the following counter for it.

Every reference has to move together. That covers the self-follow comparison, the log text, both isNotBlank blocks and both request arguments, so nothing is left pointing at a stale name. Since this is only a rename, tests should pin down that behaviour is unchanged. Self-follow should return success without DAO calls. A blank id should update followers but not following. A PHP failure should restore the follow state and both counters. With no id and nobody signed in, invoke should still return failure.